The serializers for the economic calendar preferences request should work with the project's own CompositeDecoder and CompositeEncoder types, like the DND, device and preferences-response serializers. Right now they use whatever beginStructure returns, so the serializers are inconsistent and may not fit those types.

Right now `deserialize` and `serialize` in `EconomicCalendarPreferencesRequest` take the object from `decoder.beginStructure(serialDescriptor)` or `encoder.beginStructure(serialDescriptor)`. They assign it straight to a local declared as `CompositeDecoder` or `CompositeEncoder`. Nearby serializers are moving to build those types around the beginStructure result. That is probably because the declared types are now concrete wrappers and no longer the interface that beginStructure hands back. I will do the same here.

Other approaches are possible, such as changing the local's declared type or casting. Wrapping keeps the rest of each method untouched. The element reads, the `writeSelf` call and `endStructure` all keep running against the same variable, so the only edit is the one assignment per method. The `endStructure` call must go to the wrapper, so the wrapper needs to forward it to the underlying structure. I still need to check that.

A test should round-trip a request through encode and decode. It should cover the case where `writeSelf` skips null lists and confirm that decoding still records the `seen` bits correctly.